In ScreenContent's row-emitting composable lambdas, the value returned by RowKt.rowMeasurePolicy is held in a local typed as LayoutModifier. That is not the type this call returns, so the code is wrong as written and probably does not compile against Compose. Each block also calls getClass() on StudyStatsDefaults.DEFAULT, a receiver unrelated to the row being built, where RowScope.Instance would fit. Both row-building spots in this file need correct, consistent typing so it reads like the matching row code elsewhere and builds cleanly.

Two places in ScreenContent build a Row node the same way. Each weights Modifier.Companion with FlowCollectorHelper.weight and asks RowKt.rowMeasurePolicy for a policy using a SpacedAligned arrangement of 8.0F with Alignment.Top. It then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and starts a reusable node. The policy local is typed LayoutModifier. rowMeasurePolicy returns a MeasurePolicy, and the node setup that follows probably stores it as the node's measure policy, so LayoutModifier is the wrong type. Elsewhere the same call is already held as MeasurePolicy, for example in ContentLambda. QuizQuestionContent has the same LayoutModifier typing on its header, option and footer rows and needs the same fix.

My fix is to type both locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I considered a cast, but it would hide the mismatch rather than fix it. The StudyStatsDefaults.DEFAULT.getClass() line sits where Row's content lambda would touch its scope object. It most likely should be RowScope.Instance.getClass(), because the children that follow are laid out inside a row. The getClass() call works only as a null check on that instance, so switching the receiver does not change layout.

The measure policy, arrangement, alignment, the $changed value of 6 and the node sequence all stay the same, so the change affects typing and the getClass() receiver only. I should check that RowScope is already imported in this file, and add the import if it is not. A useful test is a build of this file, followed by a check that both rows still render with 8dp spacing, top alignment and weight 1, and that the second row reuses its node on recomposition.